Several screens keep a public static pointer to their most recently created instance, and nothing ever clears it. After the screen is destroyed, callers can still reach and act on a dead activity, and the destroyed activity stays reachable. Each pointer should be empty once the screen it points to is gone.

Today OrderDetailsActivity sets currentInstance in onCreate and never resets it. After the activity is destroyed, the static field still holds it, so anything reading currentInstance gets a finished screen. LoginActivity.instance, OrderActivity.instance and SearchActivity.instance behave the same way. The clean fix is for each activity to override onDestroy and clear its own field before calling super. It clears the field only if the field still points at this instance, because a newer instance may already have overwritten it. Clearing it unconditionally would wipe out a live screen's pointer when an older copy is torn down later.

Once the field can be null, callers that assumed it was set have to check it. BindingActivcity and RetrieveSuccessfulActivity both call LoginActivity.instance.finish(), so both need a null check. The WeChat binding test should then expect LoginActivity.instance to be null after the flow, not check that it is finishing. Other readers of currentInstance and the other static fields probably need the same null check and still need a look.